The sail price shown on the active sail screen is wrong at exact hour boundaries. A sail of exactly one hour is shown as two hours, and each later full hour jumps too early. Customers should pay per started hour, with at least one hour.

In setSailTexts, `time` is the elapsed seconds since startTime. The price is computed as `(time / 3600) + 1` hours times SAIL_PRICE_PER_HOUR. Integer division floors, so adding one gives the right result only while `time` is not a nonzero exact multiple of 3600. At exactly 3600 seconds it charges two hours instead of one. The same happens at every later full hour, so a sail is overcharged by one hour at those exact seconds.

The usual way to count started hours is ceiling division, `(time + 3599) / 3600`. On its own that gives zero at `time == 0`, the first moment of a sail, so I wrap it in `maxOf(..., 1L)` to keep the one-hour minimum. I leave the time and distance texts alone. A test should check the hour count at 0, 1, 3599, 3600, 3601 and 7200 seconds: 1, 1, 1, 1, 2 and 2.